The web screen test checks that the bookmark menu adds the current page to the in-memory book list. It does not check that bookmarks and history reach the database. Persistence needs coverage so that saved pages survive an app restart.

Right now the test loads next.html, taps menu_book, and checks that BookList.getBooksByType(0) holds that URL first. That only proves the in-memory list changed. Nothing checks that the bookmark and the two history entries reach storage. I want to simulate a fresh start: clear BookList, call BookDatabase.loadBooks(), and check that type 0 still has next.html first and that type 1 holds 2 entries. That needs one new import for BookDatabase.

The database writes probably run off the main thread, so a single reload right after the click could race with them. I'll poll instead. For up to 50 tries I sleep 20 ms, clear, reload, and stop once the two types together hold 3 books. That total is my guess for the state after this step, one bookmark plus two history entries. If the loop runs out, the asserts after it still run rather than the test hanging. Reloading leaves the list filled, so the rest of the test, back and preferences, sees the same data as before.